The real-time laser window has no way to show the high gas temperature value. Operators watching the laser live can see channel selection and the other readings, but not this temperature, so they have to look for it elsewhere. Please add a labelled "tempGasValHIGH" reading to the window, placed after the existing readings and above the button panel. The buttons must stay at the bottom, and the current layout must otherwise look the same.

The frame uses a GridBagLayout. Content starts at row 2, the last reading pair (channelSelected) sits on row 7, and pnlButton spans all four columns on row 8. rowWeights has nine entries with 1.0 on the last, so only the button row takes extra height. rowHeights gives 25 to the eight rows before it. To add the new reading as a label plus field pair, I put it at columns 0 and 1 of a new row 8 and move pnlButton down to row 9. That means rowWeights needs ten entries with the 1.0 moved to index 9, and rowHeights needs nine 25s. Otherwise the new row would be the one that stretches, or the new row would get no fixed slot. The comment above the arrays also needs to say "tenth row".

Another option is to put the reading in the free columns 2–3 of an existing row. That would scatter it among unrelated fields, so a new row is cleaner. The frame is not resizable, so the height gain is fixed. txttempGasValHIGH still needs a declaration and initialisation, and it has to be filled from the incoming data in the command handler. I should check that part. The "tempGasValHIGH" key also needs a translation in every language file. A test should check that the label and field land on row 8 and the button panel on row 9, and that only row 9 has non-zero weight.